The test host that drives the SDK's services under Robolectric breaks down when a test starts, stops, and starts again. A second acceleration or measurement cycle in the same test gets unbind notifications that are missing or duplicated. The app's own unbind also triggers its onServiceDisconnected, which a real device never does. Because of this, tests cannot check that stopping a second session gives exactly one normal-end summary and no failure. The host should behave like a device across repeated bind and unbind cycles.

Today the host remembers how many unbinds it has already forwarded by keeping a counter, unbindsSeen, as an index into shadowApp.getUnboundServiceConnections(). Each pump forwards onUnbind for the entries past that index. It picks MpAccVpnService when the connection is a MultiPathVpnClient.VpnServiceConnection and MeasureService otherwise. This assumes the list only grows. The comment I plan to add says a rebind removes the connection from Robolectric's list. If that holds, the list shrinks when a client reconnects with the same connection object, the counter points past the end, and the next unbind is skipped or matched to the wrong entry. Robolectric's default of calling onServiceDisconnected when the app itself unbinds adds a second problem. The client probably reacts to that as an unexpected disconnect, which would account for a stray failure line or a second summary.

Instead of a counter, I'll keep a set of connections I have already delivered. On each pump I first retain only those still in the unbound list, so a connection that was rebound can be delivered again the next time it unbinds. Then I forward onUnbind for each connection the set did not already hold. This keys on identity, not position, so a shrinking list does no harm. In the constructor I'll call setUnbindServiceCallsOnServiceDisconnected(false) to match device behaviour.

The tests should cover these cases. Stopping, starting again with another accMode and stopping again must yield exactly one summary with endReason 1 and isAccSuccess true, and no fail line. Running startMeasure and stopMeasure twice in a row must clear notifyService and GlobalFlags.measuring each time.